ModelPageJsonAdapter, the Moshi adapter for ModelPage, refers to types and methods through short, unclear names (w43, pb2, bd2, cd2, qd2 and single-letter calls such as reader.J or writer.y). These do not match the Moshi API the file imports, so the adapter is hard to read, hard to check, and may not build against Moshi. It should use Moshi's own public types and calls. What it writes, and how it reads keys, defaults, unknown fields and null values, must not change. The sibling model adapters need the same fix.

The adapter already has the right shape for a Moshi adapter. Its constructor takes w43 and it extends pb2<ModelPage>. It builds a key table with bd2.a over pageId, pageTitle, guideId, guideType and guideContent, and gets its element adapters from moshi.b. In fromJson it calls reader.e, loops on reader.x, switches on reader.J(options), handles the -1 case with reader.M then reader.O, and closes with reader.o. In toJson it calls writer.e, writer.y before each key, and writer.v at the end. The file imports com.squareup.moshi.JsonAdapter, JsonWriter and Moshi, but those short names are what the code actually uses, and what they refer to is unclear.

That is the real problem. The logic is sound but it is written against names nobody can look up. I work out each name from where it sits. Whatever is passed in must be Moshi and the base class must be JsonAdapter. The key table must be JsonReader.Options.of. moshi.b, which takes a type, an annotation set and a field name, must be moshi.adapter. On the reader, the call before the loop opens the object, the loop condition is hasNext, the call that takes options is selectName, the pair in the unknown-key branch is skipName then skipValue, and the call after the loop is endObject. On the writer, the calls map to beginObject, name and endObject. The order of calls already fits this reading.

I am only renaming, not rewriting. I could swap the whole class for a reflective or generated adapter, but that would put the bitmask default handling at risk. The key order in the options fixes each mask bit: all five keys read gives -32, and any other value goes through the cached default-arguments constructor. The @Volatile constructor cache, the null-check throws for non-null fields, and the ErrorLogger.d call on a null value_ in toJson all stay as they are. Keeping the bodies the same keeps the key order and the mask constants in step with the comments.

A few details need care. moshi.adapter has to be the overload that takes Type, a Set of annotations and a field name, which is what the three-argument calls need. Long::class.java and Int::class.java stay primitive here, while ModelOriginalJsonAdapter keeps Long::class.javaObjectType for its nullable field, so I must not make the two match. JsonReader is used for both the reader parameter and Options, and the visible imports list only JsonAdapter, JsonWriter and Moshi, so I still need to check that JsonReader is imported above them.

The same renaming applies to ModelPageTabJsonAdapter, ModelOriginalJsonAdapter and ModelPictureSizeJsonAdapter, which use the same short names in the same places. Other adapters in the project probably follow the same pattern and need checking. Any factory or registration code that passes these names around also needs a look.

Tests should pin down the behaviour that must not move. A full ModelPage should round-trip, with keys written in the order pageId, pageTitle, guideId, guideType, guideContent. Unknown keys should be skipped without error. A null for a non-null field should throw. An object with only some keys should go through the constructor path and pick up the model's defaults. Calling toJson with null should write nothing to the writer.